The survey form tests cover only part of what the form does. The business-form test stops once saving is refused for a missing required answer. It never checks that changing an answer hides its dependent question again. It also never uses the service, GPS, multi-select, search-list or photo questions through their own views, and never checks what gets stored.

The server-services test's D-rating case only checks that the user is sent back to the dashboard. It never checks that the prospect is recorded as rejected with the motive chosen. It also checks autofill only on the asking question, not on the other questions it fills.

These flows are what field agents use, so the tests should cover them end to end.

Right now `formulario` logs in as gestor1, opens the business form, and checks the formula and a dependency shown by an answer. It then saves and reads the refusal dialog, asserting that it lists "Institución del otro crédito" and not "Ingresos". That is where the test ends. `servicios` checks the A rating and the C pause. It then opens Pedro Alvarado's bureau question directly, checks that the motive ends with the D rating, cancels, and asserts that the dashboard fragment `HomeContentMain` is back. For Carmen Díaz it only checks the "6 actividades económicas" text on the asking question.

So several paths have no test. The dependency is never hidden again, and the form is never saved successfully. The multi-select dialog, the searchable list's filter, the GPS and photo buttons, and the stored `PreguntasRespondidas` rows are all untested. In the D path nothing shows that a `ProspectosRechazados` record is written. That record probably needs the contract answered and a motive picked before it is written.

I will drive every question through its real widgets rather than setting answers in the model, because the adapters and dialogs are what can break. The service goes through `buro_resp`, GPS and photo through `btnSubmit`, and multi-select and search through `spn`. For the multi-select I click items 0 and 2 on the latest AlertDialog's ListView and confirm. For the search list I type "quil" into `spn_search`. I expect exactly one item in `spn_rcView` and then tap "Alquilado". I settle twice after typing because the filter probably runs after a posted or delayed step. I still need to confirm whether one settle is enough. For the photo I need a way to simulate the camera result in tests. I expect a `Device.takePhoto` helper next to `App` in the host package, and I have to check whether it already exists or add it. The test also relies on helpers `choose`, `text`, `question`, `tap` and `pick` from the statically imported `ProspectoJobsTest`. Any that are missing must be written there.

For `servicios` I open Pedro Alvarado on "Contrato" instead of the bureau question, then click the bureau service from that form. That way the contract is already answered when the D refusal comes. After cancelling I pick "Sobreendeudamiento" as the motive. Only then do I assert the dashboard and the rejection row. For Carmen Díaz I also check that "¿Tiene otro crédito?" shows "No", which proves autofill reaches a question other than the one asking.

Some edge cases need exact values. After answering "No", the text lookup for "Institución del otro crédito" must return null. The saved multi-select stores ids in selection order as "2261,2263". The search-list pick stores respuesta 2292 on question 229. The photo name on question 230 should match digits, an underscore, a name and ".jpg". The hidden question 228 must not be saved at all. The formula answer on 225 should start with "13.7". The rejection record for prospect 505 carries 5, which I take to be the id of the chosen motive. That needs confirming against the seed data.

Together the tests should pin down several things. Hiding a dependency drops its answer from what is saved. A complete form saves with the toast "Registrado correctamente". Each widget type stores its answer in the right field: `idRM`, `idRespuesta` or `observacion`. A D rating with the contract answered rejects the prospect with the picked motive. Autofill fills sibling questions as well as the asking one. I also need the imports for ListView, RecyclerView, HashMap, Map, `Device`, `PreguntasRespondidas` and `ProspectosRechazados`, and updated Javadoc describing both tests' wider scope.